Several fragments import Gson's JsonObject under the unclear alias j_2. This makes signatures like executeCall hard to read and search, and it is inconsistent across the codebase. The type should appear under its real name wherever the alias is used now.

LinkSubCategoryFragment imports com.google.gson.JsonObject aliased as j_2, and its executeCall takes an ApiCall<j_2> before handing it to ApiRequest().execute along with context, this, showLoader and requestCode. The alias adds nothing. No other JsonObject appears in the visible imports, so no name clash needs avoiding. The meaning of the name is unclear, and anyone reading the signature has to look up the import to learn that it is just a Gson object. MainCategoryFragment and LinkListFragment use the same alias in the same way, so I'll fix them together rather than leave the pattern half in place.

The fix is to import JsonObject plainly and replace each j_2 with JsonObject. I considered a project-wide typealias, but it would still hide the real type, and the plain import is clearer. Because the alias names the same class, behaviour should not change. I still need to search the rest of each file, and the other fragments not covered here, for leftover j_2 uses such as response callbacks or casts. A clean compile is the real check. No new test is needed beyond the existing ones still passing.